Product details fail to load whenever the product JSON has no webPID, or one that is not a whole number, even though the detail screen never uses that value. Such products should still parse and show their images and videos.

ProductDetail.parse builds a JSONObject and then calls product.getInt("webPID") without keeping the result. The only effect of that call is to throw JSONException when the key is missing or cannot be read as an int. Because of that, an otherwise usable payload is rejected before the images and videos are read. Switching to optInt would stop the throw, but it would leave a read that does nothing, so I am dropping the call. I am also trimming the doc comment so it no longer promises an exception for a bad webPID.

parse keeps its JSONException signature, since the JSONObject constructor still throws on malformed text. Callers' catch blocks therefore stay meaningful. Images and videos are already read with optJSONArray and optString, so missing arrays stay tolerated.

Tests should cover three cases:
- JSON with no webPID parses.
- JSON with a non-numeric webPID parses.
- Non-JSON text still throws.

It is probably worth checking whether any caller relied on this throw to reject incomplete products.